The constructor of recyclerviewdataforlatestvideo takes a parameter named arg_rate and stores it in the field avg_rate, and a comment is needed to explain the mismatch. The parameter name should match the field so the code reads plainly and the comment can go.

Right now the recyclerviewdataforlatestvideo constructor takes its eighth argument as arg_rate and assigns it with this.avg_rate=arg_rate. A comment sits above that line only to say the two names refer to the same value. The code works, but the mismatch looks like a typo and invites someone to "fix" the wrong side. The same kind of cleanup is happening elsewhere: Giftpojo's gifft1 becomes gift1, and the vendor row field tite becomes title.

I'll rename the parameter to avg_rate. That means the assignment has to be written as this.avg_rate=avg_rate, because a bare avg_rate=avg_rate would assign the parameter to itself and leave the field null. After the rename, the comment has nothing left to explain, so I'll drop it. I'm keeping the field name avg_rate rather than renaming it, since other code probably reads the field directly.

Callers pass arguments by position, so nothing outside this class needs to change. A test should build an instance with a known rate and check that the avg_rate field holds that value and is not null.